When "upload all" runs on the drafts screen and some saves fail, the bulk upload still reports success once it finishes, so the drafts can get purged even though they never reached the cloud. This can happen when a report can't be built from a damaged photo or when the session has expired. A failed run should instead show the "Couldn't save a report to the cloud!" error, and every draft should stay on the device exactly once so the user can retry.

Today the bulk save task in EvaluationBulkSaveUtils swallows ParseExceptions from the photo, PDF and evaluation saves. When a PDF is unreadable it calls callback.error() right away, on the background thread, and then keeps going, and onPostExecute calls success() whenever a callback is set. So one run can trigger error() and then success(). Success probably leads the caller to purge the drafts, so failed drafts can vanish, or error handling can run twice. The fix is to keep a single failure flag on the task, set it at every catch and in the unreadable-PDF branch, and decide once in onPostExecute: error() if anything failed, otherwise success() with the toast. I don't stop the loop at the first failure. The other drafts still get their attempt, and draft state is settled only at the end. The evaluation-save catch should use publishProgress for its message rather than touching UI from the background thread.

The test needs both failure kinds together. It writes a draft whose side photo is garbage bytes, so the report fails, and it ends the session, so the saves fail. Then it runs upload all, declines the dialog and waits for the error dialog. It asserts that draftCount is still 1 and that the operator name is unchanged. That means the draft is neither purged nor duplicated after both failure paths fire.